Across the app, view lookups still cast their results explicitly, as in (TextView) layout.findViewById(...), (EditText) ... and (LinearLayout) helper.getView(...). This shows up in activities, adapters and custom views, including the stocking goods detail screen. These casts are redundant wherever the lookup call already returns the declared type. They add noise, and they trigger redundant-cast warnings that bury more useful lint output. The wanted outcome is that these redundant casts are gone and the lookups read plainly. Behaviour must not change: the same views are found, tagged and filled exactly as now.

In the stocking goods detail screen, both the row builder and createNumberConditon inflate a layout and tag it with itemId. They then fetch the title and spec TextViews (the row builder also fetches the stock TextView) and the edit_stocking_num EditText through findViewById, each wrapped in an explicit cast. The EditText gets the same itemId tag as its layout so that both handlers find the same map entry. None of that logic needs to move.

The casts exist because the calls were probably once typed to return plain View. If findViewById here is the generic form that infers its return type from the assignment target, the casts do nothing. I want to drop them rather than switch to a helper or view binding. A binding would touch layouts and many more lines, while removing the casts keeps the edit mechanical and easy to review.

Some places in other files use holder.getView or helper.getView, and some already assign findViewById results without a cast. So I should still check that each of those getView methods is generic before I strip casts there. Otherwise the code will not compile.

The main edge case is type mismatch. A cast that once failed at the cast site will now fail at the inferred-generic assignment, so behaviour on a wrong id stays essentially the same. I must keep the final modifiers on editText and tv_stockingstart_stock, because listeners probably capture them, and I must leave the inflate casts to RelativeLayout alone since inflate is not generic. The same sweep has to reach the other adapters, activities and views that use this pattern.

A compile is the real check. Beyond that, a quick UI test should confirm that the stocking rows still show title, spec and stock text, and that an edit still resolves through the itemId tag.